The payment SDK names the same ideas in several different ways. The connectivity check has more than one name across screens, and so does the buyer's email field. The raw HTTP request helper and the extra query-parameter builder have names that do not match the rest of the helpers. Anyone reading or extending the payment flow has to guess which name is current. The direct-pay screen also hardcodes the address of the encryption-key script instead of resolving it the way other endpoints are resolved. I want one consistent vocabulary across the SDK. The encryption-key fetch should follow the same URL handling, with no change to payment behaviour.

DirectPayActivity mixes names that the rest of the SDK is moving away from. It gates the enc-key task on Network.isConnected, reads CalraDorRequestHandler.userEmail in verifyChecksum, and appends Utils.getAdditionalParams() to the checksum query. It also calls Services.executeRawRequest for both the mapping lookup and the getEnabledOptionsList request. Elsewhere the same network check goes by isNetworkAvailable, which is how this drift shows. I am settling on Network.isAvailable, CalraDorRequestHandler.email, Utils.extraQueryParams and Services.restRawQuery.

These are pure renames. They only compile if every caller moves at the same time: AddCardActivity, NetbankingFragment, PaymentOptionsSelector and its enabled-options getter, and whatever else still uses the old names, which I still need to search for. I'm not keeping the old names as aliases. Two names for one thing is exactly the confusion being removed. The enc-key request is the one spot that is more than a rename. The zaakpay.js address is a bare literal. I'll pass it through Constants.local so it is resolved like other endpoints, probably so a local or test setup can redirect it. In the normal case it has to come back unchanged, or the key fetch breaks.

Behaviour around the calls stays as it is. An empty response still ends with finishWithResult("98", "User Internet not working"). The checksum query keeps its field order, with pgName, currency and pgResponseUrl after the extra params. The sellerId suffix is still skipped when addBalanceFlow is set. A test should check that the checksum URL string is built the same as before for fixed inputs, and that the email used is the one the request handler stored. It should also check that the enc-key URL resolves to the same address in the default configuration. Last, it should check that the enc-key task only runs when the network check passes.